On the consumption screen, item quantities can end up at zero or below. Pressing minus on an item with count 1 drives it to 0 or negative, and the item edit dialog accepts a non-positive quantity. Also, when a lookup returns an empty list, an empty item still gets added. Quantities should always stay positive, and empty results should add nothing.

The minus handler loops over itemsInfo.ItemList and, for the item whose layout matches currentItemView, calls setCount with twoDoubleJiaFa(item.count, -1) without checking the result. A count of 1 therefore becomes 0, and repeated presses go negative. I'll add a guard to that same condition so the decrement only runs when the new count stays above 0. Pressing minus at 1 then does nothing, which I prefer to removing the item, since removal is probably a separate action. In the edit dialog, the confirm path only rejects a negative price, and only while edt2 is visible. I'll check count <= 0 first, show a toast, and leave the price check as the else branch.

In the JSON handling, item1 is added after the loop no matter what. When ja is empty, that adds a blank item, so I'll only call addItem when ja.length() > 0. Tests should cover three cases: minus at count 1 leaves the count at 1, the dialog rejects 0 and negative quantities, and an empty array adds no item.